If the owner deletes a fishing kit from the kit screen's menu and presses back before the server answers, the app misbehaves once the delete callback finally runs. The callback still tries to pop the navigation back stack and, on errors, to show a message, even though the kit screen is gone. The user should end up on the tacklebox list without a crash. The kit should be removed from both the backend and the cached profile's tacklebox, and nothing should be popped a second time.

Today the delete callback in FishingKitViewFragment removes the kit from the cached profile through LoginService.setProfile. It then calls Navigation.findNavController(v).popBackStack() on the view that was clicked, assuming that view always leads to a controller. The failure paths call showErrorMessage(getString(...)) unconditionally. If the user has already gone back, the fragment is detached. The clicked view then probably has no navigation controller, so findNavController throws, and getString on a detached fragment also fails. Any pop that did succeed would take an extra screen off the stack.

I'll guard each UI step with isAdded(). The profile update still runs every time, so the cached tacklebox stays correct even when nobody is left to see the screen. Only the pop and the error messages are skipped once the fragment is gone. I could instead cancel the Retrofit call in onDestroyView, but then I'd have to keep the call around. It would also leave it unclear whether the server-side delete had already happened, with the local profile out of sync. Checking isAdded() in the callback is smaller and keeps the data consistent.

The test seeds one kit, opens it and picks "Delete" from the dialog behind additional1. It presses back right away and then idles. It should pin down three things. The current fragment is TackleboxViewFragment, so there is no double pop and no crash. The backend's stored kits are empty. The fishing kits in LoginService's profile tacklebox are empty.